The banner on the self-help video screen sets its indicator style and indicator position with bare integers (1 and 6). These are hard to read, and nobody can tell which style or placement is intended without looking up the banner library's source. The calls should use the library's named values, so the intent is obvious and stays correct if the numbers change.

In the adapter's bind code, `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` pass raw numbers to the youth Banner. The code depends on those numbers matching the library's internal meanings: a circle indicator and a centred indicator. Nothing at the call site says so. I want to switch to the library's own `BannerConfig` values, `CIRCLE_INDICATOR` and `CENTER`, and import `BannerConfig` next to the existing `Banner` and `Transformer` imports.

The risk is that the named values don't equal the old numbers, which would quietly change how the banner looks. I'll check the `BannerConfig` in the dependency version we use to confirm `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. If they differ, the old numbers may have been picked on purpose, and I'd need to decide which look is wanted. The other banner calls, such as the delay time, the image loader and `start()`, stay as they are. There's no real unit to test here. A quick visual check is enough: the circle indicator should appear centred at the bottom of the banner.